The end type recorded for a finished process instance in t_wf_hiprocinst is not the coded value the rest of the engine uses. A normal finish is stored as the word "normal", and an instance ended for a reason is stored as the raw reason string. Because of this, the flowchart viewer never treats a terminated application as terminated. For example, an administrator force-abort does not count. The history should store the proper end-type code: "10" for a normal end, "20" for a withdrawal and "40" for an administrator termination. The flowchart should also recognise every kind of termination.

Today DefaultHistoryManager, when it closes the historic process instance, writes "normal" as the end type when there is no delete reason and otherwise copies the delete reason itself. A force-abort therefore lands as something like "forceAbort", not a code. ViewFlowchartUtil.isTerminate compares that column against a single constant, "30". That can only match if something writes exactly "30", and the history manager never does. An administrator termination or a bill-exception termination would probably not match either, even if codes were written. So the flowchart's terminated state is effectively dead for the common cases.

The mapping from reasons to codes already exists in DynamicFlowUtil.getEndTypeByDynType, so I want the history manager to go through it rather than invent a second table. When there is a delete reason, I translate it. When there is none, a termination may still have left its code on the instance as the ENDTYPE variable (VariableConstants.ENDTYPE), so I read that next. Only if both are absent do I fall back to "10". The order matters: an explicit delete reason wins over a leftover variable. I still need to check that getEndTypeByDynType copes with every reason string actually passed here, including withdrawal, and what it returns for an unknown one.

On the flowchart side, a single "30" is too narrow. Terminations come in three codes, by approval, by the administrator and by a bill exception, which are "30", "40" and "50". So isTerminate should accept any of them while still requiring the instance to be ended. Anything that reads the old "normal" string or raw reasons from this column probably needs a look too, and rows already written keep the old values.

The test should start three instances of one deployed process. One is approved through to a normal end. One is aborted through AbandonProcessCmd with "forceAbort". One is withdrawn by the starter. After waiting for each historic instance to get an end time, it reads fendtype straight from t_wf_hiprocinst and expects "10", "40" and "20" respectively. It should then assert that isTerminate is true for the aborted instance and false for the normal one. That pins both the stored codes and the wider termination check.